The names in LocationProvider mislead readers. The method that stores a city in preferences is called as if it fetched one, and the private helper that subscribes to ongoing location updates is named as if it asked for a single fix. Callers should see names that match what the code actually does.

Today fetchCity encodes the CityHolder to JSON and writes it under CITY_KEY in the dataStore, overwriting whatever was stored before. It never reads anything back, so "fetch" suggests the opposite direction. I'm renaming it saveCity. The private requestSingleUpdate calls locationManager.requestLocationUpdates, which keeps delivering updates with a minimum distance of 1 meter. That is not a one-shot request, so the name becomes requestLocationUpdates, matching the platform call. The body stays untouched, including the API-level branch between FUSED_PROVIDER and NETWORK_PROVIDER.

fetchCity is public, so every caller has to change with it. That covers SelectCitySuggestion, SaveCitySuggestion and loadCity, and the loadCity comment that mentions fetchCity should be updated too. I still need to search the rest of the project for other references. I'm keeping this a pure rename with no change in behavior. A test should confirm that saveCity still persists the holder so a later read returns the same city.